In the community list, user avatars in regular post rows sometimes show the wrong person's picture, or flicker, while the list scrolls and rows are recycled. Each row should reliably show its own author's avatar. Wrong faces next to posts confuse users.

For CommunityViewHolder rows, the avatar load currently goes into an anonymous SimpleTarget that calls setImageDrawable on targetAvatar when the resource is ready. Glide does not tie that target to the ImageView. When a holder is rebound to another item, the earlier request is not cancelled. A slow earlier response can then overwrite the new avatar. The placeholder and error drawables also probably never reach the view through that target. The timestamp query parameter busts the cache, which makes loads slower and the race more likely.

I'll load directly into viewHolder.targetAvatar. Glide then tracks the request per view, clears the old one on rebind, and applies the placeholder, error image, dontAnimate and GlideRoundTransform itself. I'm leaving the URL suffix alone here. A manual check should scroll a long list quickly and confirm that every row keeps its own avatar and that failed loads show head_pic.